CharRange2's equality and hash code compare its bounds through an opaque helper, `i32.f`. The rest of the code base is also moving off the `i32` helper. Readers cannot tell what these comparisons do. The class should use the standard, readable Kotlin intrinsics for comparisons, and its behaviour must not change.

CharRange2 treats a range as empty when its first char is greater than its second. That is checked with `i32.f(c, c2) > 0`. In `equals`, two empty ranges count as equal whatever their bounds are. In `hashCode`, an empty range returns -1, and any other range returns `c2 + c * 31`. Other code is already switching `i32.e` to `Intrinsics.checkNotNullParameter` and `i32.a` to `Intrinsics.areEqual`. The unclear `i32.f` call here does a three-way char comparison, so `Intrinsics.compare` is the matching readable name. The emptiness logic needs no rewrite. I am only changing the call, so the `> 0` tests, the -1 hash and the formula stay exactly as they are.

I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`. I also need to check that `Intrinsics.compare(int, int)` takes the chars through widening and gives the same sign that `i32.f` did. A test should cover several cases. Two empty ranges with different bounds must be equal and both hash to -1. A single-char range such as 'a'..'a' must not count as empty. Non-empty ranges must keep their old hash values.